The saved-images screen and its helpers describe the same state under several names, and some of those names are wrong. The image list is reachable as both `docs` and `images`. The tap guard on the back, recover and delete buttons is called `isGridLayout`, even though it has nothing to do with layout. The view model's "don't post partial results while paused" flag is exposed to the fragment as `isLoading`. The observed list is called `documentsCleaning`. The load routine sits behind a wrapper named for recovery. I want one accurate name per concept, with behaviour unchanged, so the code stops misleading readers.

The fragment keeps its list in `docs` and also exposes it as `images`, a @JvmField alias of the same ArrayList. The Java helpers use one name and the Kotlin code uses the other. `isLoading` is a delegate to the `loading` field, and `layoutIsGrid` is a delegate to `isGridLayout`. Nothing about `isGridLayout` concerns layout. SavedImagesActionHandler clears it at the start of the back, recover and delete paths so repeated taps return early, and SavedImagesDelayedTask sets it back to true. `popIfOnSavedImages` only forwards to `goBackToSavedImages`. The aliases exist only so that two sets of names can coexist. They hide what each value means.

The worst confusion is on the view model side. SavedImagesViewModel has a `loading` field, and the scan posts partial results into `imagesData` only while `loading` is false. The fragment's onPause sets it to true and onResume sets it back to false, through an `isLoading` accessor pair. So the fragment has an `isLoading` that means "a scan is running", and it also writes `viewModel.isLoading`, which really means "paused, hold back partial posts". Two unrelated flags share one name. The plan is to call the view model field `isPaused`, drop its `isLoading`/`setLoading` accessors, and change onPause/onResume to write `isPaused`. The behaviour stays identical, and each flag says what it does.

I could keep the delegates and just add comments, but that leaves two names per value and the Java callers still using the wrong one. Instead I collapse each pair to a single real field. `images` becomes the only list, a @JvmField. `isLoading` becomes a plain @JvmField var that starts true, so SavedImagesResultHandler, SavedImagesActionHandler and the test can read and write `fragment.isLoading` directly. `isGridLayout` becomes `clickEnabled`, also starting true. I delete `layoutIsGrid` and `popIfOnSavedImages`. I still need to confirm that nothing else in the project references `layoutIsGrid`. I also drop `getDocumentsCleaning`, and the fragment observes `imagesData` directly. The `PrepareRecoverJob` object goes away. The extension becomes `loadSavedImages()`, and the fragment calls it on the view model inside the existing IO launch. The main-thread coroutine that clears loading at the end becomes `FinishLoadCoroutine`, to match.

Some details need care. The `isLoading` field name matters for Java interop. With @JvmField, a Kotlin var called `isLoading` exposes a field with exactly that name, which is what the Java handlers will use. The initial values have to carry over. `isLoading` starting true is what makes onItemClick and the long-click handler return false until the first loading result arrives. `clickEnabled` starting true keeps the first tap working. The bounds checks against the list size must move to `images` along with every index. The adapter must receive `images`, because it shares that list and reads the selected flags from it.

Everything that touches these names has to move together. That includes SavedImagesActionHandler (guard checks, `goBackToSavedImages`, the recover and delete `isLoading` checks), SavedImagesDelayedTask cases 0 and 1, SavedImagesResultHandler's assignment, the view model's field and partial-post condition, and the load function's file. Comments that mention the old names, such as "before docs is indexed" or the delayed task's javadoc, get updated too, so that they don't point at fields that no longer exist.

The test should still wait for `fragment.isLoading` to turn false after opening the saved tab, because that is what proves the loading result reaches the renamed field. It would also be worth checking a few behaviours. A tap on recover or delete should be ignored until the delayed task re-arms `clickEnabled`. A recover tap while `isLoading` is still true should only show the scanning toast. Pausing should still suppress partial posts through `isPaused`.